Several GameEngine helpers have names that misdescribe what they do, and that makes the screen code hard to read. For example, "drawTextPos" never draws anything; it only lays text out so the caller can read its measured size. "showTextBox" just renders a number. "initLevelState" wipes saved progress. These methods should be renamed after their actual behaviour, along with their confusing parameter names, and every caller in the screens code should be updated. Behaviour must stay exactly as it is.

The screens code calls GameEngine.drawTextPos to lay out a menu icon or popup text. It then draws separately with drawAt, or reads SpriteSheet.textWidth and textHeight. The comment inside drawTextPos itself says it lays out without drawing. Its last two arguments, such as 3 and -1, or 6 and 106, are passed straight on to SpriteSheet.layoutText as an anchor and a wrap value. They are not coordinates. showTextBox writes an int into the output buffer and draws it through drawTextClipped, and its "w" argument is really an anchor. Under question 24, initLevelState is what gets called before saveGame. That reads as a reset of progress, not as setting up a level.

Fixing the names in GameEngine is the real cure. Adding comments at each call site would not help as much. The engine-side names become layoutText, drawNumber and resetProgress. In this file I only need to rename the calls: three layoutText sites, the drawNumber call in the resource grid, and the resetProgress call in the question handler. The argument values and their order stay the same, so nothing renders differently.

Other callers also need updating. GameController uses the same reset call in its load-failure path. The sheet-marking, script and stats helpers are being renamed in the same sweep, so the tests that use them must follow. I also need to search the project for any leftover uses of the old names. The tests should still pass unchanged apart from the renamed calls. That confirms this is a pure rename.